MainActivity's onCreate still casts the results of findViewById explicitly. That keeps a ConstraintLayout import around only to satisfy one cast. It is redundant noise, as in the other cleanups across the app. The wanted outcome is the same lookups with no casts and no change in behaviour.

In onCreate, MainActivity casts findViewById(R.id.webview) to WebView and casts findViewById(R.id.base_layout) to ConstraintLayout before handing it to WebViewStack.getInstance. The ConstraintLayout import is there for that cast and nothing else. Since findViewById is generic, the target type can be inferred both from the webView field and from getInstance's parameter. The casts add nothing except an extra import. The same tidy-up is happening in CustomScanner, ScanResultHandler, PermissionClickListener and AppWebViewClient, so this keeps the style consistent.

Dropping the casts compiles as long as getInstance's parameter is a concrete view type. If it is overloaded, or its parameter type is a type variable, inference could become ambiguous, so I still need to check its signature. Behaviour should not change. A mismatched layout type would still fail at runtime with the same ClassCastException, just raised at the implicit cast. A smoke test that launches MainActivity and confirms the web view loads and is added to the stack is enough.